IMMessageManager keeps its message-changed listeners in a plain list. Registering or removing a listener while another thread is notifying, or while a notification is still running, can fail or corrupt the list. The listener list should tolerate concurrent registration, removal and notification, and keep its current duplicate semantics.

Today `changedListeners` is a plain `ArrayList`, while `jumpListeners` next to it is already a `ConcurrentHashMap`. Listeners are probably registered and unregistered from UI components while message-change notifications run on other threads. A listener may also remove itself inside its callback. With an `ArrayList`, iterating while someone modifies it can throw `ConcurrentModificationException` or leave the list in a bad state. I want the field to be a `CopyOnWriteArrayList`. Its iteration works on a snapshot, so adding or removing during dispatch is harmless. Listener sets are small and change rarely, so copying on each write costs little.

Wrapping the list with `Collections.synchronizedList` would still need manual locking around every loop. Switching to a set would change the documented behaviour: a listener added twice is notified twice, and each remove drops only one occurrence. The new list keeps both rules, and I update the comment to describe it. The iteration and add/remove call sites still need a check for any explicit locking or index-based removal that is now pointless. A test should register a listener that removes itself during notification and confirm nothing throws. It should also confirm that a listener added twice still gets two notifications and needs two removals.